The Events screen for a room asks the controller for the wrong room's event table. For example, opening Events in the Kitchen does not request the Kitchen's timers. The Events list, and cancelling an event, should act on the room the user is in.

In this room setup code, the room ID is picked from mDBParser. On firmware type 1 it uses m_nCCCRoomID when that is set, and struRoomData.id otherwise. On other firmware it always uses struRoomData.id. The chosen value is written into m_struSleepModuleData.nRoomID. The lines just after it, though, fill in m_struEventModuleData: byRoomBtnType and the hard-button list. So the event module's nRoomID is probably never set here and keeps a stale or default value. The event request then goes out for the wrong room.

The fix is to write the chosen room ID into m_struEventModuleData.nRoomID in all three branches, and keep the branch logic as it is. I still need to check whether something else relies on the sleep module's room ID being set at this point. If it does, it needs its own assignment elsewhere.

A test should show that opening Events in the Kitchen (room 2) sends the event-table request for room 2. It should also check that permanently cancelling an event reaches the controller and shows the event as not scheduled when the list is read again.